The wrapper that forwards the account picker's choice to its handler still expects a load result, but the picker hands it a choice (an account, a credit card or none). Picking an account should pass that account's id to the handler, and the other choices should do nothing.

Today `WrappedFunction` in variant 0 casts its argument to `LoadResult`. It calls `function` with the value only for a `LoadSuccess`, and it returns `Unit.INSTANCE` in every case. The pickers produce `Selection` values instead, so that cast probably fails and no account ever reaches the handler. I'll cast to `Selection`, which its doc says every choice passes, and forward only an `AccountId`'s value. `CardOption` and `NoAccountOption` are dropped quietly, as the old code dropped non-success results. I'd rather not wrap choices into `LoadResult`, because that mixes loading state with user choice.

The callback field and constructor parameter become `u7.c_2`, the same type that `ClickActionLambda`, `DateSelectAction`, `FlowRowLambda` and the `BudgetComponents` call sites now pass. Any remaining constructors of this class still need a check. A null argument fails `instanceof` and is dropped. Tests should pin three things: an `AccountId` invokes the handler once with its id; a card or "none" choice never invokes it; and `Unit.INSTANCE` is always returned.